When a user ticks sectors and then types into the sector search box, tapping Done saves only the ticked sectors that match the search text. Ticked sectors that the filter hides are dropped without warning. Done should keep every ticked sector, visible or not. Clearing the selection should also clear the saved sector string. When a server response cannot be handled, the user should see a connection-error message instead of nothing happening.

The Done handler in FragmentSelectSectors builds GeoBizApp.mArrayListSectors from mSectorsListAdapter.getmList(). After a search, the adapter holds the filtered list. A ticked sector that the search text hides is therefore never visited and is lost. The fix is to loop over mArrayListGetSectors, the full list, and read isSelected() from it. Because the adapter's filtered list probably holds the same item objects, a toggle on a visible row should already be stored on the matching entry in the full list. That is worth confirming in the adapter's filter. I am keeping the mSectorsListAdapter null check as the guard. The same fix belongs in FragmentSelectSectorsUser and FragmentEditServicesUser, which read the adapter list the same way.

In the branch where nothing is selected, the code clears sectorString, the profile's sectors and the "sector_keyword" preference. It leaves GeoBizApp.SectorsArray alone, so an old value can survive. I will set that to an empty string there as well.

Both response handlers in this file catch every exception and only log it, so the user gets no feedback. I will do the same in the other screens. The first handler shows the "Connection Error" alert and the second shows a toast with the same text.

A test should tick two sectors, type a search that hides one of them, and tap Done. It should then check that both sectors are still chosen when the screen is opened again.